The finder's chosen target (sunrise, sunset, moonrise, moonset or a moon phase) is referred to by a type whose name does not say what it is, and different parts of the app use different names for what is assigned to the same finder setting. The target should have a single, clearly named type used everywhere, while saved plans and ephemeris settings keep restoring the same target.

In this config code, applyPlanState and applyEphemeris restore the finder target by indexing ElevationData.entries with an ordinal. That ordinal comes from plan.finderMode or from the "finderMode" key of the ephemeris JSON, and the JSON case falls back to the current SunMoonCache.eventType.ordinal. The name ElevationData says nothing about a finder target. RainbowPanel also assigns EventType values such as Sunset and FullMoon to the same SunMoonCache.eventType. That mismatch is the real problem: two names are in use for one setting. I want one enum named for what it holds, and I am renaming it rather than adding an alias or a mapping between two enums. A mapping would bring back the ordering risk I am trying to remove.

The main edge case is ordinal order. Stored plans and JSON keep only the index, and FinderPanel's find_target string array is also indexed by ordinal. The unified enum therefore has to keep the existing order, including any moon-phase entries that RainbowPanel needs, and that still needs checking. Everything else that imports the old names changes with it: SunMoonCache, SunEventResult, FinderPanel, RainbowPanel and the tests that set Sunrise or Moonrise. A test should check that a saved finderMode ordinal restores the same target.